When the watch cannot join the phone's hotspot during a firmware upgrade over Wi‑Fi, the firmware should still reach it. The app should retry handing over the phone's hotspot, then switch to the watch's own hotspot and upload there. Without this, the upgrade never arrives. The behaviour also needs test coverage.

The firmware upload tests in FirmwareWifiUploadTest cover a watch that joins the phone's hotspot and a watch that refuses the file. None covers a watch that is out of range of the phone's hotspot. The intended flow is that after the hotspot handover (command 0a/02) fails, the app sends it three more times and then asks the watch to open its own hotspot (0a/01), joins it and uploads over FTP there. I need to check that the app really does this, and probably add a watchInRange switch to PhoneHotspotShadow that the stand‑in watch honours, so the test can simulate the failed join.

The test sets watchInRange to false, opens the upgrade screen and waits until the watch's FTP holds a file ending in all.bin. It then checks two things. Exactly four 0a/02 messages were sent, the first plus three retries. A 0a/01 request was made. Counting the messages exactly fixes the retry limit. Checking that the file arrived shows the fallback path actually finished the upload. PhoneHotspotShadow.reset() probably needs to restore watchInRange so other tests are unaffected.